The adjust balance display screen has three small bugs. When you pick WhatsApp or WhatsApp Business from the share bottom sheet, the sheet stays open behind the share flow. A reason comment that contains exactly one "~" makes the screen crash instead of showing the text. The customer address row still appears, empty, when there is no billing address. The sheet should close after you pick an option, a comment with a single "~" should show in full, and the address row should be hidden when there is no address.

The two WhatsApp click listeners only call shareWhatsapp with true or false, so bottomSheetDialog stays on screen. I'll call bottomSheetDialog.dismiss() first in each listener, before the share starts. The other share options in that sheet probably have the same issue and I should check them. For the comment, the code takes the text between the first and last "~" using reason.substring(startIndex + 1, lastIndex). With one "~" both indexes are equal, so the begin index is greater than the end index, and substring throws. I'll only take the substring when lastIndex > startIndex. Any comment with fewer than two "~" is then shown whole, and I'll update the comment above the check to say so. "a~~b" still gives an empty string, which matches the stated rule. I prefer this guard to catching the exception because it keeps the rule plain.

In the customer block, both branches of the billingAddress check set tv_cust_address to VISIBLE. The else branch is plainly meant to hide the row, so it should be GONE. Tests should cover the comments "x~Late fee~y", "Late fee" and "a~b", where the last one must show whole and not crash. They should also check that the address view is gone when there is no billing address, and that the sheet is closed after each WhatsApp tap.